Scroll paging builds broken SQL for Oracle and HSQLDB when the original query has no WHERE clause. The generated next-page SQL tacks the scroll conditions straight onto the user's select, so "SELECT ... FROM item" ends up followed by AND-style conditions with nothing to attach to. Paging should work the same whether or not the mapped select has its own WHERE, on both databases.

Today the Oracle builder writes "SELECT ORG.* , ROWNUM FROM (" followed by the original SQL, a newline, then the conditionQuery from createConditionQuery, then ORDER BY. The HSQLDB builder strips the first SELECT keyword with replaceFirst and puts "SELECT LIMIT 0 n" in front, with the same condition and ORDER BY appended. Both rely on the original SQL already ending in a WHERE, so the condition fragment can simply continue it. The old test SQL had "WHERE id <= 100", which hid the problem. With a plain "FROM item" the condition has nothing to join. The replaceFirst approach is also fragile in general, since it only removes the keyword text.

Rather than trying to find out whether the user's SQL already has a WHERE, I wrap it as a derived table, "SELECT * FROM (original) A WHERE 1=1". The condition fragment then always follows a valid WHERE, and ORDER BY works against A's columns. For HSQLDB the LIMIT goes onto the outer select, keeping pageCount + 1 rows so the code can tell whether there is a next page. Column names seen through the alias must match what the condition builder expects, and the other database builders probably need the same check. The test should run next-page SQL built from a select with no WHERE, through the Oracle ROWNUM form on H2 and through HSQLDB, and expect ids 11 to 20.